The sheet reader that loads a spreadsheet from the app's assets calls the Excel library through short names whose meaning is unclear and that are not the jxl library's published API, so it is unreadable and hard to build. It should use the named jxl calls and read sheets exactly as before.

Right now the reader opens the asset stream, builds a workbook with b.y.a(is), takes sheet 0 with a(0), and reads the row count with a(). For each row it uses a(i).length as the column count and a(k, i).f() for each cell's text. It stores the text in a HashMap keyed by the column index as a string, then calls h() and closes the stream. None of these names says what it does. I map each call to its jxl counterpart: Workbook.getWorkbook, getSheet(0), getRows(), getRow(i), getCell(k, i).getContents() and close(). The loop shape stays the same: row first, then column, and each row's own length. Rows of different widths still give maps of different sizes.

I keep the try/catch as it is. The QR code in the product detail screen gets the same treatment with the zxing names, so both libraries are called through their public APIs. A test should load a small sheet from assets. It should check the row count and that each map's keys are "0", "1" and so on, with the cell contents as values.